The Admob class builds its default list of ad-unit maps through opaque helpers, `B_2.J` over a `j_2` pair, which hides what the code does. Replace these with the standard Kotlin pair and single-entry map. The default `ads` list must stay exactly the same, because the serializer compares against it.

Both Admob constructors loop over `AdUnit` entries with the `S` iterator. For each unit they add `B_2.J(new j_2(it.name(), it.unitId))` to an `ArrayList`, then store `CollectionsKt.toList(arrayList)` in `this.ads`. By its use, `j_2` is a two-field pair, with `F` and `G` read as first and second elsewhere. `B_2.J` probably turns one pair into a one-entry map. Nobody can tell that from the names. I'll switch to `MapsKt.mapOf(new Pair(name, unitId))` and import `kotlin.Pair` and `kotlin.collections.MapsKt`. Then I can drop the `I9.j_2` and `J9.B_2` imports from this file.

This has to happen in step with the other users of these helpers. `AdmobSerializer` rebuilds the same default list and uses `Intrinsics.areEqual` to decide whether to write `ads`. If the two files build their entries differently, that equality check could break, so both must change together. Callers that pass or unpack `j_2` need to move to `Pair` with `getFirst` and `getSecond`. `AdFrequencyGate` uses `B_2.I` for map capacity, which `MapsKt.mapCapacity` replaces. A test should check that a freshly built Admob's `ads` equals the serializer's default, so the default is skipped on output.